When the server's reply is cut off partway through its body, the app fails instead of reporting the problem. An unreachable server is already reported and the app still moves on to the next screen. A truncated reply should be handled the same way: reported, and the app carries on.

Both request paths in ConnectionManager handle a reply inside the response callback. A text/html reply is closed and reported as a 404 error. Any other reply goes straight into requestCompletionHandler(true, response.body()?.string()!!). Reading the body with string() can throw an IOException when the connection ends before the body arrives, for example when Content-Length promises more bytes than the server sends. By that point onResponse is already running, so OkHttp will not call onFailure. The exception escapes, and the completion callback is never called with a failure.

I could restructure the callback, but the smallest fix is to wrap the body read in a try/catch for IOException. On failure it calls requestCompletionHandler(false, …) with the exception's message, which covers both places with the same line. A null message turns into the string "null" through the string concatenation, which is acceptable. The test should open a server that sends headers claiming a longer body, then "{", then shuts down output. It should check that the app still reaches the config screen, just as in the unreachable-server test.